The DI factories, such as the report-PDF email interactor factory, implement and accept a project-local provider type, `DaggerProvider`, instead of the standard `javax.inject.Provider`. As a result they cannot be passed directly to code that expects standard providers. These factories should implement and accept `javax.inject.Provider`, so the DI graph speaks one common provider type everywhere.

Today `ReportPDFEmailModule_InteractorFactory` implements `unnamed.DaggerProvider`. It holds the module and a `reportPdfServiceProvider` field of that type, and both its private constructor and its static `create` take a `DaggerProvider`. The rest of the class stays as it is: it keeps only the module and the upstream provider, and the scoping still belongs to whatever wraps it. So all I need to change is the provider type. I import `javax.inject.Provider` in place of `DaggerProvider` and use it as the implemented interface, the field type and the parameter types. `NullChecks` stays untouched.

I can't do this in one file alone. Sibling factories like `PaymentsModule_PaymentsInteractorFactory`, `ReportListModule_InteractorFactory` and `Visible_MenuFactory`, plus the component that wires them, pass these providers to each other, so they all move together or the graph won't compile. I still need to check whether `ProviderSingleton` and other wrappers accept `Provider`. After the switch, the components should compile, and a test should check that `create(module, provider)` with a standard `Provider` builds the interactor through the module on `get()`.